The Parcelable creators that read SafeParcel payloads use meaningless local names such as i, i2, str and arrayList. This makes it hard to see which field id lands in which constructor argument, or where the payload ends. Maintainers want descriptive local names throughout these creators, with parsing behaviour left exactly as it is, so the code can be reviewed and safely changed later.

In SignInResponseCreator.createFromParcel, validateObjectHeader returns the end position of the payload and stores it in i. The loop then reads a header into i2, dispatches on getFieldId(i2), and passes i2 on to createStringList, createString or skipUnknownField. At the end it calls ensureAtEnd(parcel, i) and builds zag(arrayList, str). Nothing is wrong with this logic, but i and i2 hide what the values are. ApiFeatureRequestCreator already uses "end" and "header" for the same roles, so I'll use those two names here too. I'll keep arrayList and str for now, because nothing visible says what the list and string in zag mean, and an invented name would mislead more than a generic one.

This is a rename only. Field ids 1 and 2, the order of the constructor arguments, the null defaults and the call to skipUnknownField for unknown fields all stay the same. The matching creators for the activity, sleep and feature requests get the same treatment. Existing round-trip tests that write a zag and read it back should still pass. A useful case to pin down is a parcel carrying an extra unknown field id, which must still parse.